The guide/payment screen's carousel runs on a pager type with unclear one-letter names, typed as `f`. Its adapter never builds pages, so the carousel can come up empty. It should show pages and advance on its own every 2800 ms, but only while the screen is resumed.

Today GuidePaymentActivityt looks up R.id.view_pager and casts it to the pager class `f`, then adjusts its FrameLayout margins and hands it to AutoScrollHelper. The helper extends `a_2` with one-letter overrides and has no page-instantiation method. So, probably, nothing ever fills the pager. The widget behind view_pager (FixSPViewPager) and PageChangeListener are moving to androidx ViewPager. So this activity's cast and import have to move to ViewPager as well, or the cast no longer matches the inflated view. I keep the margin math exactly as it is and only retype the local variable.

The real work sits alongside this. AutoScrollHelper becomes a PagerAdapter that inflates guide_page views and recycles them. AutoScrollTask calls setCurrentItem. A test should confirm the pager has children after setup. It should also check that the item moves forward by one after 2800 ms, stays the same while the screen is paused, and moves again after resume. Whether the button and back both lead to the subscribe screen and finish this one still needs a look.